The protected ordering comparator field in SeparatedListAdapter is called `oC`, a cryptic abbreviation that subclasses also read. I want it renamed to something self-describing so the adapter and its subclasses are easier to read and maintain. Behaviour must stay exactly the same.

Right now SeparatedListAdapter keeps a protected final OrderComparator<T> named `oC`. The constructor sets it to a new OrderComparator built from orderList when that list is non-null, and to null otherwise. The two-letter name tells a reader nothing. That matters more because the field is protected. SeparatedListArrayAdapter reads it directly, checking it against null together with needsResort and then passing it to performOrder. I'll rename it to `orderComparator`. That is a pure rename: the type, the modifiers, the null-when-no-order-list rule and every use stay the same.

Since the field is protected, changing its name breaks every subclass that refers to it. So I update SeparatedListArrayAdapter at the same time, and I still need to search the project for any other subclass or same-package code that uses `oC`. I could add a getter instead, but that adds surface area the code doesn't need. No new behaviour needs a test. The existing ordering and null-order-list paths should simply keep passing, and a clean compile is the main check that no reference was missed.